Our Robolectric start-up tests can open the program from its launcher with a deep link and follow the activities it starts, but they cannot stop once the main screen is reached. Anything that screen starts afterwards is followed too, so the test ends up holding the wrong activity. The tests also cannot press anything. The account menu opens in its own popup window, and its items are Compose nodes that the tests have no way to click. We need to stop following at a chosen activity and to click an item by its label or test tag in any open window. Then tests can drive menus such as the account menu from the program's start.

Right now `follow` builds the activity for the first intent. Then, until the time budget runs out, it idles the main looper in 250 ms steps, takes the next started activity from the shadow application, and builds that one too. It has no notion of a destination. The new screen tests go from the splash to MainActivity, and they want MainActivity itself. If MainActivity or its NavHost starts something else, the loop keeps going and hands back some later activity.

I'll add an optional `stopAt` class, defaulting to null so existing callers keep their behaviour. Each pass checks it before opening the next intent. Once `current` is an instance of that class, the loop breaks. The check comes after the idle and after `nextStartedActivity` has been read, so an intent started by the target activity in that slice is dropped, not opened. That is the point. One nuance: if the first activity is already of the stop class, it still gets one idle step before the loop ends. I'm putting `stopAt` before `beforeOpen` in the parameter list. Callers that pass `beforeOpen` as a trailing lambda are unaffected, but any that pass it positionally need a look.

For clicking, the existing walk starts from `activity.window.decorView`, so it never reaches a dropdown or dialog, which lives in a separate window. To reach every window, I'll read `mViews` from `WindowManagerGlobal` by reflection. From each root view I'll collect the semantics root of every `RootForTest`. I'll copy that list before walking, since windows may come and go. I'll use the unmerged tree, so a label on a child Text is still visible as its own node.

`click(label)` matches a node when its TestTag equals the label, when one of its Text values equals it exactly, or when any descendant matches. Only nodes with an OnClick action count. The walk is pre-order and overwrites `found`, so the last match in document order wins. That is the innermost clickable node around the label, not a container that merely contains it. If nothing matches, the function returns false and does not throw, so the caller can assert with a useful message, such as the list of texts on screen. The call runs the action directly. The caller then idles or awaits to see the effect.

The tests should pin down these cases. A content link and a showcase link opened from the splash must land on MainActivity, not on something it starts later. Opening the account menu and clicking an item by its label must return true and lead to the expected screen text. The signed-out menu must offer the sign-in item.